The background tool in the image editor does nothing at the moment. Its view takes a picture and gives the same picture back unchanged, and it draws nothing on screen. A user who picks a background sees no preview, and applying the tool saves the original untouched. The view should show the picture over the chosen background: the background fills the frame at the picture's size, and the picture sits shrunk in the middle. The saved result should match the preview. Until then the tool is a dead end in the editor.

Right now BackgroundView only stores the bitmap passed to setBitmap. It has no onDraw, so nothing appears on screen. getCompoundBitmap returns that same bitmap, which means applying the tool is a no-op. The view also has no way to receive a background image, so I need to add a setter for it. I can't call it setBackground, because View already has setBackground for its own drawable. I'll use something like setBackgroundPicture instead. Whatever caller hands over the chosen background still needs a look.

The plan is to follow the sibling views that are being filled in alongside this one: BorderView, VignetteImageView and TiltShiftImageView. Each keeps a source bitmap and a computed preview, rebuilds the preview in an update() called from every setter, and draws it in onDraw, scaled to fit and centred. For the background I build the composite once per change, not on every draw. First I make a bitmap the size of the picture. I draw the background into it with "cover" scaling: I take the larger of the two width and height ratios, so the background fills the frame without distortion, and centre it so any overflow is cropped evenly. Then I draw the picture shrunk by a fixed factor, 0.8, inset by equal margins on each side. A filtering Paint keeps the scaling smooth. getCompoundBitmap returns the preview, so the saved result matches the screen.

For edge cases: if there is no picture, the preview is null and onDraw returns early. If there is a picture but no background yet, the preview is just the picture, so the user still sees something and saving it changes nothing. The two setters can arrive in either order, and update() handles both orders. The output keeps the picture's dimensions, so later tools get a same-sized bitmap.

A test should check three things. The compound output has the source's width and height. A pixel at the centre comes from the picture and a pixel near a corner comes from the background. With no background set, getCompoundBitmap returns the original bitmap.